Throughout the SQL builders and servlets, database platforms and field data types are identified by bare integers such as 9, 8, 4, 13 and 40. In the insert builder it is hard to tell that 9 means Progress or that 40 means a timestamp. Replace these magic numbers with named values, so the code can be read and maintained safely, without changing the SQL it produces.

In SqlBuilderAdd, two near-identical blocks decide when an empty field gets the column default instead of a value. That happens when the type is a real date, when it is type 40, or when it falls in the 30..37 range. Each block writes "DEFAULT", except that it writes "NULL" when dbtype == 9. Nothing in the code says that 40 is a timestamp or that 9 is Progress. The related builders compare against 4, 8, 13, 2 and 5 in the same way. I plan to compare against Platform.PROGRESS from mrc.common.Platform and MrcDataTypes.TIMESTAMP. This only works if those constants hold exactly 9 and 40, so I need to check both before relying on them.

I am leaving the 30..37 range numeric for now, because a range has no single obvious name. The comment mentioning "40 and 30..37" also still needs attention once TIMESTAMP replaces the literal. Both copies of the block must change together so they stay in step. Behaviour should not change. A test should confirm that an empty timestamp or date field produces DEFAULT on a non-Progress platform and NULL on Progress, exactly as the integer comparisons did before.